The barcode reader tests render every module three pixels wide, which can hide one-pixel offset errors in the readers. The tests should exercise the narrowest case, one pixel per module, and every reader, including RSS-14, should still decode correctly at that resolution.

The row helper in the readers test builds a BitArray three times the module count plus twenty modules of quiet zone. It sets three consecutive bits per dark module, starting at pixel 30. At that width a reader that starts counting one pixel late loses only part of a run and usually still matches. So the tests say little about boundary handling. I want each module to map to one bit, with the same ten-module quiet zone on each side (now ten pixels), so the first bar starts at index 10.

Narrowing the rows probably exposes a real fault in Rss14Reader. For even patterns it calls recordPattern from patternBounds[1] + 1. If that bound already marks where the data character begins, the extra pixel skips an entire element at one pixel per module. So I start recording at patternBounds[1], which matches how the odd case records in reverse from patternBounds[0]. Other readers whose offsets relied on wide modules still need a look. The existing add-on and RSS cases should then pass unchanged with single-pixel modules.